The creative-tab hook that puts the bestiary book into the Tools & Utilities tab forces the registered item through an unneeded cast to `ItemLike`. It also needs an import that exists only for that cast. Tidy this so the registration reads plainly and the book still shows up in that tab.

In `addCreative`, when the tab key's location equals the default-namespace `tools_and_utilities`, the handler calls `event.accept((ItemLike) BradevanBestiaryItems.BESTIARY_BOOK.get())`. The cast is probably redundant. The object returned by `get()` is presumably an `Item`, and an `Item` already satisfies the `ItemLike` parameter that `accept` takes. The cast is also the only reason `net.minecraft.world.level.ItemLike` is imported here. I want to confirm the declared type of `BESTIARY_BOOK` before dropping the cast, because a looser holder type could make the call ambiguous or fail to compile without it.

The fix is to pass the `get()` result directly and delete the import. The tab check stays exactly as it is. Nothing else should need to change. A quick check is that the build still compiles and that the book still appears in the Tools & Utilities creative tab.